The photo gallery fragment's code has names that mislead whoever reads it. The page counter for paging the search results is called ITEM_PATE. That is a misspelling, and its all-caps form makes it look like a constant, though it is raised on each further load and reset by every new search. The scroll listener's parameters are named i and i2, and a local is called just view. The message helper's parameter is called messageKey, yet it takes ready text. I want these names to say what the values are, with the fragment's behaviour unchanged, so the paging logic can be read and maintained safely.

Right now the fragment holds a one-based page number in a field named ITEM_PATE. loadFirstPage sets it to 1. The NestedScrollView listener increments it once the user scrolls to the bottom, as long as no load is running and more results remain. Its value is then passed as the page argument to the Pixabay call. So it is mutable per-instance state, but the uppercase name reads like a static constant, and the misspelling makes it hard to search for. I'll rename it mPage to match the m-prefix the other fields use (mLoading, mHasMore, mQuery). That means updating the field, the reset in loadFirstPage, the increment and its trailing comment in the scroll listener, and the String.valueOf argument in the request.

In the scroll lambda, the positional parameters i and i2 are really scrollX and oldScrollX. Only scrollY and oldScrollY are used, but real names make the signature readable against the OnScrollChangeListener contract. The local view holds the scroll view's last child, so lastChild says what it is. The bottom check stays exactly as it is: diff is the last child's measured height minus the scroll view's measured height, and loading fires when scrollY >= diff and scrollY > oldScrollY and !mLoading and mHasMore. I am not touching the condition, even where it could be tightened. This is purely a naming pass.

showMessage passes its argument straight to setText, so calling it messageKey suggests a lookup that never happens. I'll rename it to text. The identical helper in NearestNamedaysFragment has the same misleading name, so I'll rename it there too to keep the two consistent. The same pass covers ContactAddFragment's snake_case moon_phase and the vaguely named chineseCalendarNode. The string concatenation there makes String.valueOf redundant, with the same output.

These fields and parameters are private or local, so nothing outside the class should break. Still, I should grep for any leftover ITEM_PATE references in comments or elsewhere. A test, if one is written, should pin down that behaviour holds: a new search sends page 1, each further bottom-scroll load sends the next page number, and showMessage still shows its text and makes the message visible.